Every test that boots the simulated device repeats the same three lines. Each one calls boot, then waits up to 30 seconds for Chrome to record an onPackageListRefreshed call, then asserts that this happened. The copies are starting to differ in small ways: some use mChrome and some use mDevice.chrome. What counts as "booted and connected" should be defined once on the device, so every test waits for the same thing.

Today each suite's boot helper (AccountsTest's bootProvisioned, managedAccountProvisionsThroughCloudDpc, transitionToARegularAccountGraduatesFromCloudDpc, and the helpers in PlayStoreJobsTest, IconJobsTest, TaskJobsTest and others) calls mDevice.boot(). It then calls runUntil with a lambda that checks chrome.last("onPackageListRefreshed") against a 30_000 limit and wraps the result in assertTrue. The readiness signal is therefore spread across many files, and changing it would mean editing every copy. I'll give the device one method, bootUntilConnected, that boots and then waits for that condition, returning the boolean from runUntil.

It returns a boolean rather than asserting inside, because the device class probably shouldn't depend on JUnit assertions. Each test keeps its own assertTrue, so failures still point at the test. Whatever follows the wait stays in the individual tests: the mark of chrome.calls().size(), grabbing appInstance, and the mojo-thread ready check in TaskJobsTest. The new method needs to keep the same predicate and the same 30_000 timeout, or tests that depend on the package list being refreshed first could become flaky. A small test on the device itself should check that the method returns true once onPackageListRefreshed has been recorded, and false if it never arrives.